Creating an account can go wrong in two ways. If an error is caught inside the background work, showing the error toast can crash the app or fail to appear. If the server response takes the branch without a follow-up dialog, the progress dialog never closes. In both cases the user is stuck, and both need fixing.

In the catch block that sets ErrorCode to "CE013", the code logs the failure through DbManager.insertCatchLog and then calls AppConst.getInstance(CreateAccount.this).ShowErrorToast directly. That block sits in a method that returns null, probably a background task's doInBackground, so the toast is shown off the main thread. Toasts and other UI work there can throw or simply not show. I will post just the toast call with runOnUiThread. Logging stays where it is, since it needs no UI thread and the error data is ready right away.

In onResponse, one branch of the condition builds an AlertDialog and shows it. There is no else, so on the other path progressDialog keeps spinning. I will add an else that calls progressDialog.dismiss(). I still need to check that the dialog branch dismisses the progress dialog somewhere too.

A test should check two things. A "CE013" failure shows its toast without crashing. A response that does not take the dialog path leaves no progress dialog on screen.